Objects whose classes have no rmic-generated stub cannot be exported through the project's remote-object helper. The public export call insists on handing back a classic RMI stub, so such exports fail. These objects should export and be callable from another JVM through a dynamic proxy, so that services need no precompiled stubs.

Today `exportObject(Remote)` casts whatever the internal export returns to `RemoteStub`. The internal export builds a server ref by reflection and calls `sref.exportObject(obj, null)`. An object without an rmic stub can only be represented by a dynamic proxy, which is not a `RemoteStub`, so the cast fails. I will widen the public return type to `Remote` and drop the cast. Internally I will call `UnicastServerRef.exportObject(obj, null, false)` so that no rmic stub is forced and the client gets a proxy. I prefer this to adding rmic to the build, which would mean a stub class for every service.

The cast to `UnicastServerRef` assumes every configured server ref class extends it. I still need to check that, or a `ClassCastException` will replace the old failure. Any caller that expects `RemoteStub` from this method also needs updating. A test should export an object with no stub in one JVM, serialize the returned reference, and call it from a second JVM. It should check that the return value comes back, that an application exception thrown by the server reaches the client as is, and that calls fail once the server process has stopped.